The board code is hard to read because of needless local aliases and dead statements. It keeps several names for the same world, graphics context and tray. It assigns null just before assigning a new object. It has an if/else whose two branches are identical, and it calls the clock and discards the result. It also reaches the board's own hover and mode fields through the tray. One comment labels the GO slot as an eraser. I want this code tidied so it is easier to follow and maintain, with rendering, flyer spawning and palette hover behaviour left exactly as they are.

Drawing and setup in Board carry a lot of noise. The grid-filling loop sets cells[j][i] to null and then immediately to a new Tile, so the null store does nothing. The reset path pulls cells[col][row] into a local t only to set its state to 0. spawnFlyer takes a Flyer f and at once copies it into t. The draw routine builds w, wg and v as aliases of world and graphics before drawing the world twice, with false and then true. It also keeps fg as another name for graphics when drawing flyers, and puts the colour into a local before calling setColor. None of these locals ever holds a different value from the thing it copies.

In the flyer loop, the pipe check branches on whether the direction has its low bit set, but both branches call spawnFlyer on the same pipe. The condition has no effect, so I can drop it and make the call once, still guarded by the null check and the state below 4 check. Near the clock text, a bare System.currentTimeMillis() is called and its result thrown away. It has no side effect that matters, so it goes.

The palette section is the part that needs the most care. It aliases tray as tr and z, and graphics as g2. Inside the touch branch it even declares a local named tray that shadows the field, then works with tray.board.hoverCol, hoverRow, cols, rows, cells, placing and mode. I want to write these as the board's own fields. That only keeps the same behaviour if the tray's board reference is this same Board instance. It probably is, since the tray is the board's own cursor, but I need to check where the Cursor is built and where its board is assigned before I rely on it. If it could point to a different board, the rewrite would change which object gets updated. The same check covers z.board.placing and z.board.mode in the other branches. Field reads on the tray itself, such as scroll, rowCount, pieceTypes, pieceCounts, startX, cursor and inPalette, just become tray.

I'd rather collapse the aliases than add helper methods or restructure the drawing. The goal is readability with no change in behaviour, and a larger refactor of the draw method would make the result harder to check. Renaming the spawnFlyer parameter to t keeps the method body as it is, because the body already uses t throughout.

One comment calls the allowEmpty block "Eraser", but that block draws the GO slot, so I'll correct the label. The end of that block also reads tr.inPalette, which becomes tray.inPalette along with the other uses. Nothing outside this file needs to change, because the public signatures stay the same apart from the parameter name.

To test this, I'd check that a board draws the same output before and after the cleanup. That means the world drawn in both passes, flyers drawn as lines or one-pixel rects, palette slots with the right focus or plain sprite, and the piece counts. A touch on an empty cell should still set the hover column and row, turn placing on and move mode to 2. A touch on an occupied or out-of-range cell should leave placing off. When a tile's origin has pipes with state below 4, a flyer should still spawn for each of them whatever its direction.